Some local variables in the duel menu activity have cryptic names. There is "mge" for the dialog message text view, "btntnq" for the "no thanks" button, and "Mostrou_c" for the flag read from the "nao_MostrouConvite" preference. Anyone reading the rate dialog, the buy dialog or the invitation check has to work out what each one holds. I want these locals renamed so each name says what it is and what it means. Behaviour must not change at all, and stored preference keys must stay the same so existing users' saved state still reads correctly.

The activity builds two dialogs by hand. One asks the user to rate the app. The other offers a purchase, showing either the plain R.string.Indisponivel text or a wait-time message built from minutesToWait when showWaitTime is set. Both dialogs put their message in a TextView called "mge". The buy dialog's decline button is "btntnq", while its neighbour already has the readable name buyButton. Further down, the invitation logic reads the "nao_MostrouConvite" boolean, default true, into "Mostrou_c". It then shows the rate dialog when gamePlayed is above 6, askRate is true and that flag is true. The name Mostrou_c suggests "was shown", but the value really means "not yet shown". That reversal is the most confusing part to a reader.

I will rename the message views to messageView and the decline button to noThanksButton, matching buyButton. The flag becomes inviteNotShown, so the condition reads the right way round. I am keeping the preference key string "nao_MostrouConvite" exactly as it is. The key is persisted data, and renaming it would reset every existing user's flag to the default true, so the invitation could show again. The same goes for "AskRateMore" and "Numero_de_partidas", which I leave alone.

I considered inverting the variable to an "inviteShown" meaning with a negated condition. That would change the reading of the default and add a negation for no gain. A plain name that matches the stored semantics is the smaller and safer step. I also considered pulling the duplicated TextView setup into a shared helper, but that is a structural change. This task is about naming only, so each dialog keeps its own setup.

Each rename is local to a single method, so nothing else in the file references these names. The existing comments mention nao_MostrouConvite by key, and the note about setWidth taking pixels does not name the variable, so they remain accurate. The showWaitTime reset inside the buy dialog stays where it is. Related renames in other classes, such as the two-player and time-challenge activities, are separate, and I do not need to touch them here.

There is little new logic to test. A check should still pin down that after more than 6 games, with AskRateMore true and nao_MostrouConvite true, the rate dialog appears and nao_MostrouConvite is committed as false. It should also confirm that a second launch does not show the invitation again. For the buy dialog, the wait-time text should appear only when showWaitTime is set, and the flag should be cleared afterwards. A compile plus these behavioural checks is enough to confirm the renames changed nothing.